The activities that extend BaseActivity do not agree on what the hooks they override are called. The same hooks go by several names: page code, argument/state reading, insets handling, the right-hand toolbar text, photo count display, and the keyboard-hiding context accessor. The gift detail screen and the publish screens each use a different set. The base class now has one agreed set of names for these hooks. Every activity, starting with the gift detail screen, should override and call those names, so the screens compile against the base class and behave as they do now.

GiftDetailActivity overrides readArguments, getBindingVariableId and fitWindowInsets. Its initViews calls initToolbar, and its onBackPressed passes getActivity() to ToolKeyBoard.hideSoftInput. The sibling publish activities override the same hooks under other names: getBindingVariable, getToolbarType, getTitleBarStyle, parseArguments, restoreState, applyInsets, applyWindowInsets. The insets helpers vary as well: applyInsets, fitInsets, applyInsetsTo, setInsetsPadding. The base class is moving to one vocabulary: initParams, getPageCode, onConsumeInsets with applyTopInset, getActivityContext and setRightText. So I rename this activity's overrides and calls to those names and keep the bodies untouched. initParams still reads the id and the isMax/isBack flags from the intent on first launch and from the saved bundle afterwards, then chains to super.initParams. getPageCode still returns 29. onConsumeInsets pads rl_toolbar_parent with the same int array it uses now.

I do not add compatibility aliases in the base class, because that would keep the drift alive. I swap initToolbar for setTransparentToolbar. That one is a judgement call: the toolbar parent's background is set explicitly to #F54B37 right after, so a transparent toolbar over it probably keeps the same look. I should check this on a device. Any other subclasses still using the old names have to move too, or they will not compile. A test should pin down that the saved-bundle restore brings back isMax and isBack, that back-press with isBack shows the toast, and that the toolbar top padding is still applied.